The forum post detail model still gets its localised strings, count labels and post timestamps from an older set of helpers, while the rest of the app, including the comment model beside it, is moving to a single set of string, number and date formatting utilities. Keeping two parallel sets risks inconsistent output and blocks retiring the old ones. The post's location, comment and view count labels, post time, detail lines and localised detail values should all come from the shared helpers. What users see should not change: the same "yyyy/MM/dd HH:mm" time, the same label fallbacks, and an empty string where a localised value is missing.

PostContent builds its display fields through LocaleUtils, NumberFormatUtils and DateTimeUtils. location goes through LocaleUtils.getString. The comment and view counts go through LocaleUtils.getFormattedString with the "comment_count_format" and "view_count_format" keys, wrapping NumberFormatUtils.formatCount. postTime calls DateTimeUtils.Companion.formatTimestamp on mPostedAt times DateUtils.SECOND_IN_MILLIS. content labels each detail with LocaleUtils.getStringOrDefault, falling back to the raw key. getDetailsValue localises values whose prefix before ":" is in mLocaliseField, and uses "" when the lookup returns null. PostComment already needs the same date change, and other callers are moving to DateFormatUtil and StringResources, so this class is one of the remaining users of the old helpers.

I will swap each call for its counterpart and keep the arguments the same. StringResources.getLokaliseString replaces getString, and getFormattedLokaliseString replaces getFormattedString. StringResources.getStringOrDefault keeps the same name and fallback. DateFormatUtil.formatDate takes the same millis and pattern. NumberFormatUtil.formatThousands replaces formatCount. Since StringResources looks like a Kotlin object, I can call it directly here without INSTANCE. I will not merge the count formatting into formatLargeNumber, even though that function is nearby. Its output with units such as "26M" is a different style, and these labels probably expect the thousands form. I still need to confirm that formatThousands matches what formatCount produced, including the trailing space in "1k " for 1500 and plain "1000" at 1000. The null-to-"" fallback in getDetailsValue has to stay.

The old helper classes may only be deleted once no other caller uses them, and that still needs a search. A test should pin down that postTime turns seconds into millis and gives "yyyy/MM/dd HH:mm" output. It should also check that a detail whose label is missing falls back to its key, and that a localised value with no string gives "". The formatThousands boundaries at 1000 and 1500 are worth covering as well.